Several Dagger modules, including the P2P destination one, use generic provider method names like provideNavigator, provideLocalRepository and provideSchemeHandler. Across the codebase these are hard to search for and tell apart. I want each provider named after what it supplies (the P2P destination navigator, repositories, deep-link handler, sync and observe use cases) without changing any binding, scope, qualifier or set contribution.

Today P2PDestinationModule binds P2PDestinationNavigatorImpl both as the singleton P2PDestinationNavigator and into the SchemeHandler set. It adds SyncP2PDestinationImpl to the SyncUseCase set, binds ObserveSelectedP2PDestination as a singleton, and exposes the local and network repositories under @Local and @Network. Dagger resolves bindings by return type, qualifier and multibinding annotations, not by method name, so the generic names work. But provideNavigator or provideLocalRepository appears in almost every feature module, so a search or stack trace doesn't point to a feature. The same problem shows up in the budget center, one-time-password, end-of-month, human banking and A/B testing modules, so I'm renaming them all together.

The fix is a rename only. Every @Provides, @Singleton, @IntoSet, @Local and @Network annotation stays, and so do the parameter and return types. The graph should come out identical. The scheme handler provider becomes a P2P-specific deep-link handler name. The others take the P2P destination prefix, matching the names used elsewhere, even though the spelling varies slightly (provide or provides, P2P or P2p). Generated factory class names will change, so I still need to check whether any test or hand-written code calls these module methods directly or refers to the generated factories. A good check is that the component still builds, and that the SchemeHandler and SyncUseCase sets still hold the P2P destination entries.